A CxcRouteDomain route cannot be stored directly as a CxcRouteEntity row. The liquidation data needs a consistent way to move between network model, domain and database. Routes should be savable from the domain layer with all four fields preserved.

Right now CxcRouteEntity is only a Room entity with four columns, one of them rutaOrden, and a comment saying rows are keyed by company plus route. Nothing converts a CxcRouteDomain back into it. The domain side is getting toDomain mappers from both CxcRouteModel and CxcRouteEntity. The other liquidation entities (Cntrecen, Company, DetailReturn and others) are each getting a toDatabase extension next to their entity. Routes need the matching direction so a repository can persist them.

I'll write toDatabase as an extension on CxcRouteDomain in the entity file, passing ciaCodigo, rutaCodigo, rutaNombre and rutaOrden by name. I'm choosing named arguments over the positional style that LiquidationDomain and DetailDeliveryInvoiceDomain use, because positional arguments can silently swap neighbouring fields of the same type. The entity file needs an import of CxcRouteDomain. A test should show that a domain route, mapped to the database and back through CxcRouteEntity.toDomain, comes back equal, so that ciaCodigo and rutaCodigo cannot be transposed.